The zodiac list screen is written against names that do not match the public AndroidX and Google Analytics APIs. It extends a class called `e`, fetches a type `a_2` through `s()`, calls `u`/`A` on it, colours the status bar through `b.h.e.a_2.d`, and drives the tracker through `c()`, `F0`, `C0` and `g().a()`. These names are unclear, so the screen is hard to read and probably does not build against the real libraries. I want it to use the libraries' documented names. It should behave exactly as before: back/home button shown, red status bar, banner ad, and a screen-view hit on resume.

Today `ZodiakListScreen` extends `androidx.appcompat.app.e`. In `onCreate` it takes an `androidx.appcompat.app.a_2` from `s()` and calls `u(true)` and `A(true)` on it. It sets the status bar colour with `b.h.e.a_2.d(this, R.color.red)` and gets its tracker, typed `j`, from `application.c()`. In `onResume` it calls `tracker.F0(LOG_TAG)` and `tracker.C0(new com.google.android.gms.analytics.g().a())`. None of these is a name I can find in the public APIs, and I can't tell what each call means by reading it. Going by how an activity is normally set up, the intent is clear: the class is an `AppCompatActivity`, and the action bar comes from `getSupportActionBar()`. The two flags are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The colour lookup is `ContextCompat.getColor`, and the analytics calls are `Tracker.setScreenName` plus `send` of a `HitBuilders.ScreenViewBuilder().build()`.

I could leave the odd names in place behind small wrapper helpers. That would keep the unclear layer alive, so I prefer to replace each with the documented call one for one. That keeps behaviour identical and makes the file readable.

A few things stay as they are:
- The `tracker != null` guard in `onResume`.
- The unguarded use of `actionBar`.
- The `LOG_TAG` value.
- The ad setup.

The companion `ZodiakDetailScreen` gets the same treatment and also needs `setDisplayShowCustomEnabled` and `setCustomView`. `SettingActivity` needs it too, for the preference callback. `AnalyticsApplication` must expose `getDefaultTracker()` returning a `Tracker`, and I still need to check that. I write `ContextCompat` and the hit builder fully qualified here, so this file needs no new imports beyond `Tracker`.

A test should pin down three things:
- The screen builds and launches with the up/home button enabled.
- The status bar takes the red colour.
- Resuming sends one screen-view hit named "ZodiakListScreen", and nothing breaks when the tracker is null.